On the phone-binding verification screen, the SMS code countdown keeps ticking after the user leaves the screen. Each tick is posted to its own new Handler, and nothing cancels the pending ticks. The countdown should stop when the screen is destroyed, so it no longer runs against a dead activity or keeps that activity in memory.

Right now scheduleCountdownTick makes a fresh Handler on every call and posts a delayed Runnable. Per its comment, each tick shows countdownSeconds, decrements it, and after the tick that shows 1 swaps the wait layout back to the send layout. The Runnable is an anonymous inner class, so it holds the activity. Because every call makes a throwaway Handler, there is no single place to cancel pending ticks. Once the user leaves, a tick probably still fires up to a second later, touches views of a destroyed activity and may schedule the next one, so the chain keeps going.

I'll keep one final Handler field on the activity and have scheduleCountdownTick post to it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending tick whatever the count is. I'm choosing onDestroy over onStop so the countdown keeps going while the screen is only in the background. The field is created when the activity is constructed, on the main thread, so it still binds to the main Looper. A test should start the countdown, destroy the activity, and check that no further tick runs or changes the layouts.